The dependency definitions that wire up networking and the app's main objects are written against types that do not match the libraries or classes the app actually uses. There is a generic registry, home-made HTTP client, JSON and REST types, and placeholder names for the session store, settings, API wrapper, pairing screen model and user session holder. As a result the definitions cannot be registered with Koin or produce a working OkHttp/Retrofit/Gson stack. Each definition should resolve its dependencies and build the real objects, so the app's network layer and screens can be injected. Behaviour should not change: the same base URL, qualifiers, logging, authorization and enum parsing.

Today DefinitionLambda implements Function2 over a ComponentRegistry and DefinitionParameters and switches on kind. Most branches resolve types like SessionStore, LocalSettings, SprayerConnection and ApiInterface, and build objects such as SprayerPresenter and UserStateHolder. None of these line up with the classes the rest of the app uses. The networking branches use JsonParserBuilder, SimpleCallAdapterFactory, HttpLogger with a bare level of 4, HttpClientBuilder and HttpClient, and a RestClient. Kind 9 assembles that RestClient by hand. It reads RuntimePlatform.CURRENT for a callback executor, appends SimpleCallAdapterFactory.DEFAULT and an ExecutorCallAdapterFactory, and puts a BuiltinConverterFactory first and OptionalConverters last. Kind 10 then wraps a java.lang.reflect.Proxy with BillingProxyHandler around ApiService.

I want the function to be a real Koin definition, so it takes a Scope and a ParametersHolder, and kind 3 reads the string through androidContext(). The injected types become the app's own: DeviceApi for the session store, UserApi around ApiService, SchedulerProvider for the settings slot, and BleClientManager, ErrorReporter and SprayerBleConnection for the pairing model. The output types become PairingViewModel and UserSessionManager. Lookups stay in constructor-argument order, as the class comment promises.

For the networking kinds I use the libraries directly. GsonBuilder with create() feeds GsonConverterFactory.create. Kind 5 becomes RxJava2CallAdapterFactory.create(). The logger becomes HttpLoggingInterceptor at Level.BODY. Kind 8 adds the "authorization" interceptor through interceptors() and calls build(). In kind 9 I could keep copying RestClient's assembly into Retrofit, but Retrofit.Builder.build() already adds the platform's executor-wrapping adapter and the built-in and optional converters. Adding them by hand would register them twice. So I drop those pieces, keep only the registered "gson_converter" and "rx_converter" factories in order, and hand them to the builder. I keep the explicit checks: requireNonNull with "baseUrl == null", and the trailing-slash rule that throws "baseUrl must end in /: $url". Kind 10 keeps its interface check and its walk over ApiService's superinterfaces, and lets Retrofit.create build the proxy instead of Proxy.newProxyInstance.

There are edge cases. toHttpUrl() throws on a malformed base URL before the slash check is reached, so the error for bad input changes type but still fails early. requireNonNull on a Kotlin String is effectively redundant, but it keeps the named message. The interceptor is looked up by AuthorizationInterceptor::class under "authorization", and the adapter factory by RxJava2CallAdapterFactory::class under "rx_converter". The module declarations probably need a look to confirm they register under exactly those classes and qualifiers, or resolution will fail at startup.

Other pieces must move with this. AuthorizationInterceptor has to become an okhttp3.Interceptor that adds the bearer token only for URLs under baseUrl. It reads the token through PrefsDeviceApi. registerAdapter needs to exist as a GsonBuilder extension, together with ModelTypes for UvIntensity, WeatherState and DayPart. GsonBodyConverter should become a Retrofit Converter producing a RequestBody. DeviceApi has to exist as the interface the session consumers depend on.

A test should pin down a few things. Kind 9 rejects a base URL without a trailing slash with that message. The built Retrofit lists the Rx adapter before the default adapters that build() appends, and the registered Gson converter after the built-in converters that build() puts first. The kind 8 client carries the authorization interceptor. Kind 6 logs at BODY. The kind 4 Gson reads the enum names in any case, and a list skips unknown names.